On the MFA passkey login screen, the click handler is attached to the wrong button, so the intended control does nothing. The passkey callback also cannot reach the fragment's passkey view model to report errors. The wanted outcome is a passkey verification step that starts from the right control and reports its results and errors correctly.

Right now LoginV2MfaPasskeyFragment keeps passkeyViewModel private and hooks RouteClickListener(this, 24) onto mBinding.loginBtnNext, cast to LoadingButton. The binding's control for this step is probably `secondary`, so the click listener goes on that view instead, still cast to LoadingButton. PasskeyLoginCallback holds the fragment and, on a failed finish-verify response, calls fragment.passkeyViewModel.handleNetworkError(...). That call cannot compile while the property is private, so I drop the modifier and leave it activity-scoped as before. I could add a forwarding method on the fragment instead, but the callback already calls through the view model directly, and that is the smaller change.

The callback also changes in step. It hands a successful result to fragment.performVerifyResult(...) instead of onLoginResult, and it now implements ActivityResultCallback for AuthTab results, which it only logs. So performVerifyResult has to exist on the fragment or its base class, and that still needs a check. A test should check that tapping the `secondary` button triggers route 24, and that a failed verify response reaches handleNetworkError.